The setup stepper label ("step X of Y") hardcodes the total step count as a bare 3. This duplicates the page limit that the voice controller already defines, so the two could drift apart. The label's total should come from that single shared page maximum.

In AnytimeTalkSetupStepperBaseActivity, the stepper text is built on the UI thread by formatting R.string.string_step_count with pageNum and a literal 3 as the total. A comment explains that the total is fixed at 3. The controller side probably has its own notion of how many setup pages exist, and I need to confirm that AnytimeTalkVoiceController.PAGE_NUMBER_MAX holds that value and is accessible from here. If someone later changes the page count there, this label would keep saying 3 and show something like "4 of 3".

I'll reference AnytimeTalkVoiceController.PAGE_NUMBER_MAX directly and import it. I won't add a separate local constant in the activity, because that would just move the duplication. The comment still mentions 3 as the current value so the example stays readable. Behavior is unchanged as long as the constant is 3. Its type must be one that the format specifier in string_step_count accepts, probably an int. A test should check that pageNum 2 renders with 2 and the controller's maximum.